The image viewer keeps a bare int field named `x`, and its local copy is named `y`. Each page turn increments it, and the image-loaded handler compares the loaded message against it to throw away stale images. The names suggest coordinates, which makes the stale-load check hard to read and easy to break. The field and its local copy should get names that say they count page turns. The behaviour should stay exactly the same.

The page-switching method in ShowImage2Activity bumps `x` on the UI thread before it starts a background thread. That thread loads the bitmap for `pictureList.get(pic)`. It captures the new value as `final int y`, which it sends as arg1 of message 3. In the handler, case 3 shows the bitmap only when `msg.arg1 == x`, so a slow load from an earlier turn is dropped. The logic is correct. The problem is the names: `x` and `y` read like screen coordinates, and this is a gesture-heavy class with FLING_MIN_DISTANCE nearby. That invites someone to reuse or "fix" them. I'm renaming the field to `pageTurns` and the captured local to `turn`, and updating the explanatory comment to match.

This is a pure rename, so nothing else about the flow changes. The increment still happens before the thread starts, the message still carries the value in arg1, and the handler still does the equality check. I need to catch every reference: the declaration, the pre-increment, the obtainMessage call and the handler comparison. Missing one would either fail to compile or, worse, leave a stray `x` somewhere. I should probably grep the rest of the class for any other uses of `x` before committing. There's nothing new to test. A manual check that turning pages quickly still shows only the latest image is enough to confirm the behaviour holds.